When the server refuses a sign-in step because of rate limiting, the screen shows only a generic "rate limited" message. That applies both to requesting an email code and to submitting one. The user is not told how long to wait before trying again. When the server says how long, the wait should be shown, for example in seconds. The generic message should remain for when it doesn't.

In step 0 of SignInTask, postCodeRequest returns a nullable failure kind, and it goes straight into AddressInputState. Any wait the server reports is lost at that point, so the screen can only map ScreenKind.RateLimited to the generic string. The code step passes result.kind through the same way, with only InvalidCode rewritten to CodeError.INVALID. I'll switch the request to sendRequest, which returns an outcome that is either an HttpFailure or not. A failure carries its kind and a retryAfterDelay. For RateLimited, I'll pass the kind and the delay through StateResolver.resolve, which produces either a result carrying the wait or a "missing" value. On the code side, TokenResult.Failure already exposes a retry field, so it resolves the same way.

The screen's error mapping needs a branch for a resolved wait, rendered with a wait string that takes the number. A missing wait should fall back to the existing rate-limited text. A test should reach a rate limit after a wrong code and then a repeated code request, and assert that the shown error mentions seconds ("másodperc").